Fragments and activities that read network response data wrap every list element in explicit casts to CategoryInfo or MenuInfo. The element types should be known from the response, so callers read categories and menu entries without casts. This makes the code clearer and lets the compiler check types.

Today HomeSecondFragment iterates over the categories in the first element of SpecNetworkAdapter.getCategoryRequestOutInfo().getData(). It casts that element to CategoryInfo before calling getCategories(). The cast suggests the response's data list is raw or loosely typed, so each caller has to assert the element type itself. The same pattern repeats in the other category fragments (indexes 1 and 3) and in MySpecActivity with MenuInfo. The fix probably belongs in the response wrapper: it should carry its element type generically, and SpecNetworkAdapter's getters should expose it typed. A cast left at a call site would then be redundant. Keeping the casts and only hiding them is not worth it, because a wrong type should fail at compile time, not with a ClassCastException at runtime.

Once the casts go, the CategoryInfo import in this fragment is unused and should be dropped. The same applies in the other files. The index-based access stays as it is, and so does its failure when the list has fewer entries. I still need to check the wrapper type's declaration and every place that fills it. A test should confirm that a parsed category response yields CategoryInfo elements whose getCategories() returns the expected names and ids.